After logging out from the profile fragment, the app opens onboarding, but pressing Back can still return to the signed-in screens even though the stored login is gone. Logging out should leave onboarding as the only screen, with no way back into the session.

Right now the logout in FragmentProfile calls Prefs.clear() and then starts OnBoardingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an onboarding instance that already sits in the task. After login there probably is none, so the home screens that host this fragment stay underneath, and Back reaches them with no stored session.

My fix is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. The system then clears the whole task before onboarding starts, whatever the stack holds. I leave CLEAR_TOP in place, since with CLEAR_TASK it does no harm. I also update the comment so it explains the new behaviour. ProfileActivity.logOut, which starts SessionActivity the same way, needs the same flag. The tests should check that the started onboarding intent, and the session intent, carry FLAG_ACTIVITY_CLEAR_TASK, and that the preferences are empty afterwards.